The game lesson animation listeners, such as FillAlphaListener, set view visibility with raw integers 8 and 0, plus comments explaining what those numbers mean. This is fragile and hard to read. Visibility should be expressed with the named Android constants, with unchanged behavior.

FillAlphaListener wraps an ImageView. In onAnimationStart it calls setVisibility(0) to show the fill. In onAnimationEnd it calls setVisibility(8) so the faded fill is gone until the next tap. Each call has a comment translating the number into View.VISIBLE or View.GONE, which shows the literals are unclear on their own. Importing android.view.View and passing View.VISIBLE and View.GONE makes the code explain itself. Those constants have exactly the values 0 and 8, so runtime behavior is identical. That means the "8 is View.GONE" and "0 is View.VISIBLE" notes can go. I keep only the part of the end-comment that explains why the view is hidden: until the next tap.

The same pattern exists in sibling listeners. MissTextListener and MarginScaleListener in the same package get the identical treatment. Other listeners probably still need a look for stray literals. A test only needs to confirm that the view is VISIBLE when the animation starts and GONE when it ends, as before.